The now-playing music screen no longer builds against the current music service and song model. It still calls Java-style getter methods on the service's live data (is-playing, current song, player position, player state), on the song's name, and on the binder for the service instance. Those members are now Kotlin properties, or in the binder's case a function. I want the screen to compile and behave as before: the play/pause icon, title, duration, seek bar, elapsed time, and the add-to-playlist and share menu items. Without this, the music screen and the new Robolectric music tests cannot run.

Right now the fragment's `ServiceConnection` reads `.service` off `CustomMusicService.MyBinder`. `onConnected` then reaches the service through `isPlaying()`, `getCurrentSong()`, `getPlayerPosition()` and `getPlayerState()`, and shows the title with `getName()` on the song. The popup menu's add-to-playlist and share items also read `getCurrentSong()?.value`. In the service, `currentSong` is a `var` and `playerState` is a `val`, so from Kotlin they are reached with property syntax. The getter form only exists at the JVM level, and Kotlin code cannot call `getCurrentSong()` on a Kotlin property. I'd expect `isPlaying` and `playerPosition` to be properties of the same kind, and `name` on `ModelGenericFile` too, since the queue fragment already reads `currFile.name`. The binder is the reverse case: the instance now comes from a `getService()` call.

I could add explicit getter functions to the service so the fragment stays as it is. That fails, because a `fun getCurrentSong()` next to `var currentSong` collides with the generated getter's JVM signature. It would also give two ways to read the same state. Switching the call sites to property access is the smaller and idiomatic fix, so I'll change every call site in the fragment, including the two menu handlers.

`currentSong` is now typed `LiveData<ModelGenericFile?>?`, so the observer can receive null. The lambda already uses `it?.id`, `it?.getName()` and `it?.duration?.let`, which keeps it null-safe. A comment there says `currentId` stays -1 until the first song arrives and that the favourite button ignores clicks until then; I should check that this holds now that `currentId` is assigned `it?.id`. The `playerPosition` observer calls `it.toInt()` without a null check, so that LiveData must stay non-nullable in its element type; I'll confirm that rather than assume it. The `isPlaying` observer treats null as not playing, which the `it == true` check already covers. Observers stay bound to `viewLifecycleOwner`, and the `playerState` observer keeps its try/catch.

A test should bind the service, start playback from the queue, and check what the now-playing view shows. The title should match the song name and the total time should be the formatted duration. The play/pause icon should follow the playing state, and the seek bar should move with the position. Before the first song arrives, with the current song null, the screen should still render without crashing.